Tapping the "Taxi" tile on the home tab should take the user to the taxi ordering screen by following the tile's link. Nothing in the home tab tests covers this path, so a broken link or a wrong route target could ship without anyone noticing. Tapping the tile should reliably start the taxi make-order activity.

The home tab tests open the tab with openTab(R.id.homeFragment) and then check the rendered texts and the requests made to BackendStandIn, such as "/mobile/view/home/page". None of them taps anything, so following a tile's link is never exercised. I want a test that waits for the "Taxi" text, clicks it, and then checks that an activity was started whose component class name is net.zalralia.elmedex.view.taxi.makeorder.TxMakeOrderActivity.

I hold that class name as a string instead of a class reference. I'm not sure the test classpath lets me reference that class directly, and comparing component.className is enough.

To find the tile I walk the decor view tree recursively and take the first TextView whose text is exactly "Taxi". Matching the exact text keeps me from hitting a longer label that only starts with "Taxi". I call performClick on that view itself. If the tile's click listener sits on a parent instead, that may need another look.

The activity may start asynchronously, and more than one activity may be started. So I loop inside waitFor, pulling shadowOf(activity).nextStartedActivity through generateSequence until an intent targets the taxi activity or it returns null.